Several GUI tests each carry their own private helper for walking a Swing component tree to find a child component. The dialogs test has a version that can only find a JFileChooser or a JTextPane, returns a bare Component that callers must cast, and walks each matching subtree twice. The spectrum-match panel test has its own typed copy. Tests should share one typed lookup, so that callers need no casts, the logic lives in one place, and new GUI tests can use it directly.

In MScanDialogsTest, the private find(Component) returns the component itself if it is a JFileChooser or JTextPane. Otherwise it recurses into a Container's children. It calls find(child) twice for a matching child, once to test for null and once to return, so it walks those subtrees twice. Callers cast the result to JTextPane or JFileChooser, and the helper cannot tell which of the two it found. So if a frame ever held a file chooser before the text pane, the cast would fail with a ClassCastException instead of a clear assertion. MsMsSpectrumMatchPanelTest already has a better generic find(Container, Class<T>) that uses type.isInstance and recurses once.

I'll move that generic version into MScanGuiTestSupport as a public static method. MScanDialogsTest already extends that class, so it can call find(frame[0], JTextPane.class) and find(shownDialog().getContentPane(), JFileChooser.class) without casts. The panel test does not extend it and can import it statically. One difference is that the shared version checks only the children, never the container passed in. That is fine here, because every caller passes a frame or a content pane, and JFrame and the content pane are Containers. Once the local helper is gone, MScanDialogsTest no longer needs the java.awt.Container import.

I'll also tidy the repeated lookup of itraq4plex.dat into one datPath() helper on MascotDatFileReaderTest, so IsobaricSampleWorkerTest and the reader test stop rebuilding the resource path. The existing tests already check the behaviour: the text pane content after setPage and after the failed save, and the chooser driving the save. They should pass unchanged.